The home screen of latest news has a method named getSubcategories that actually loads the banner pager, not subcategories. Its class comment repeats the misleading name. Anyone reading the fragment, or searching the project for subcategory loading, is led astray. The same name is reused elsewhere for unrelated fetches, which adds to the confusion. The method should carry a name that says it loads the banners. Everything it does, including refresh, retry and paging resets, stays the same.

In LatestNews, getSubcategories hides the no-internet panel, shows the progress bar and hides the nested scroll view. It then issues the banner request and stores it in the call field so onDestroyView can cancel it. So the name describes something the method never does. The class comment calls it "a banner pager loaded by getSubcategories", and the method's own comment already says it loads the banners. I am renaming it to getBanners, which matches that comment, and I am updating the class comment to match. I am not adding a wrapper or an alias. The method is private, so only call sites inside this fragment can reach it.

There are three such callers: the view setup in onCreateView, the swipe-refresh handler (which calls it next to getlatestNews), and the onInternetrefresh callback on noInternetFoundPanel. Each must switch to the new name, and none of their ordering or paging resets changes. The same misleading name shows up in NewsDetailFragment, where it fetches article detail. In the same pass I am giving that one a descriptive name and replacing the parameter s there. While tidying, I am also correcting the swapped onCreateView parameter names in CategoryFragment. There is no behaviour to test beyond compiling. A quick manual check should confirm that first load, pull-to-refresh and the no-internet retry still show the banners and reset the list as before.